The room chat screen is full of explicit `(RoomMsg)` casts wherever it pulls a message out of the adapter's data list. These happen when matching a message by ID or when updating a message's send status after an upload succeeds or fails. The adapter's data is probably already typed as `RoomMsg`, so the casts are noise and hide the real element type from readers and tools. I want them cleaned up so that this lookup code reads plainly, with no change in behaviour.

Each of these spots walks `adapter.getData()` backwards from its size (or `adaptedCount` in the first spot) down to index 1 and reads element `i-1`. It compares `getMessageId()` against a target ID, which is either `messageId` or the first part of a `split("#")` string. On a match it sets the status (1 for failure, 4 for success) or marks `match = true`, and in some branches it also sets the small picture URL and calls `adapter.refresh()`. In every case the element is cast to `RoomMsg` before use. If `getData()` already returns a list of `RoomMsg`, which the direct assignments into `RoomMsg` variables suggest, then the cast does nothing and is only clutter.

The fix is to drop the cast at each of these call sites and leave everything else as it is: the loop bounds, the comparisons, the status values and the refresh calls. I would rather not add a helper such as a find-by-message-ID method, even though the same loop appears four or five times. That would go beyond a cleanup and change how the code is organised.

The one thing to confirm before removing the casts is that the adapter really is generic over `RoomMsg`. If `getData()` returns a raw or `Object` list, the code without casts will not compile. Compilation will catch that right away, so there is no risk of a silent failure at runtime. I should also look for other `(RoomMsg) adapter.getData()` casts elsewhere in the class, so the cleanup covers them all. Since bytecode and behaviour stay the same, there is no new behaviour to test. It is enough that the project builds and that the send status still updates when an image upload succeeds or fails.